Each network call across the app's fragments and activities creates a brand-new Volley request queue, so repeated refreshes or screen visits pile up separate queues and their worker threads. All requests should share one app-wide queue to avoid this waste.

Right now getrequest in HomeFragMent1 calls Volley.newRequestQueue(getActivity()) every time it runs, and the same pattern repeats in HomeFragMent2, Fragment3, BaseList3Feagment, SLViewpagerfragment1, JuBao, SudokuAct, LikeAct, MainActivity and the password-recovery screen. Each call spins up a fresh queue with its own cache and dispatcher threads. Nothing stops them, so a pull-to-refresh fragment that fires getrequest repeatedly keeps accumulating threads. The queue is also bound to whatever context it gets, often an Activity.

I'll give GeekApplication a static requestQueue(Context) accessor that lazily builds one queue, probably from the application context so no Activity leaks, and replace every newRequestQueue call with it, dropping the Volley import. Keeping the Context parameter makes each call site a one-line swap. The getActivity() null case needs a look: Fragment3 guards it, but HomeFragMent1 does not. The manifest must register GeekApplication. A test should assert that two calls with different contexts return the same instance.